When a record has no deals to pick, the deal picker opened from a record's Associations tab should show the deals illustration with the "No deals found" message and a "Create new deal" button. Nothing currently checks this empty state, so it could silently show the wrong picture or lose the create action. It needs a check that keeps the empty state correct.

The associations tests already cover the tab listing associated companies, adding one through the picker, and removing one. Nothing covers the deal picker when there are no deals. That empty state is what a user meets first on a fresh account, and a wrong illustration is easy to ship unnoticed. I'm adding a Robolectric test beside the others. It signs in, creates a contact "Cy Ng" through the test server's store under object type "0-1", opens that record and switches to the Associations tab. It then taps "Add deals" and takes the next started screen as the picker. I assume no deals exist, so the picker comes up empty.

Checking only the texts would miss a swapped or missing picture. So I wait for "No deals found" and "Create new deal" on the picker's decor view, then find the status panel's image view by the app's statusPanelIconImageView id. Using Robolectric's shadowOf on its drawable, I assert that createdFromResId equals illustration_deals. Those ids live in the app module's R, so I import it under an alias so it doesn't clash with this package's own resources. I'm taking the existing helpers such as RecordScreen.tab, AppStart.click and awaitTexts as they are. The test needs imports for ImageView and shadowOf, and probably also assertEquals if the file doesn't import it yet.